The map animator update dispatcher no longer compiles against the current sources. PuckAnimator is now generic, and the layout manager call used to check whether a listener's item view is on screen has an unclear name. Restore the build while keeping the recycler animation behaviour unchanged.

In MapAnimatorUpdateDispatcher, the PUCK_ANIMATOR branch casts target to a raw PuckAnimator. Now that PuckAnimator takes a type parameter, a raw cast is not valid Kotlin, so I cast to PuckAnimator<*> instead. The dispatcher never needs the element type, because it only hands the animation to PuckAnimator.a. Picking a concrete type argument would be an unchecked guess, so the star projection is the honest choice. In the RECYCLER_ANIMATOR branch, the first listener's item view is checked through layoutManager?.Z(itemView). The result is compared with true, so a missing layoutManager counts as no match.

I replace Z with isViewPartiallyVisible(itemView, false, true). This keeps the Boolean-returning check, and the existing null-safe call and the == true comparison still work. The two flags are probably completelyVisible = false and acceptEndPointInclusion = true. I need to confirm that against the RecyclerView version the project uses, and also check that the offset then goes only to a listener whose view is at least partly visible. A test should cover three cases: a visible item gets setAnimationOffset, an off-screen item does not, and a null layoutManager skips the call.